The chat picture view crashes when an image spec has a zero width or height, because the aspect-ratio check divides by that dimension. It should size such images without crashing, and still classify every normal image (extra-wide, extra-tall or ordinary) exactly as it does today.

ChatPicture decides the shape by integer division: width / height > 2 in the wide branch and height / width > 2 in the tall branch. The wide branch is only entered when width > height, so height can be 0 there. The tall branch handles everything else, so width can be 0, and 0x0 also lands there. Either case throws an ArithmeticException. For positive ints, "quotient > 2" is the same as "numerator >= 3 × denominator". Rewriting the checks as multiplications keeps the 500x200 and 700x200 examples in the comment behaving as before and removes the division entirely. I use a long constant so 3 × a large dimension cannot overflow int. I reword the comment, since no division remains.

I prefer this to an early zero guard, because a guard would force me to invent a fallback size. With the multiplication, a zero height is treated as extra-wide and a zero width as extra-tall. A 0x0 spec also evaluates as extra-tall (0 >= 0), which seems acceptable. Tests should pin down 599x200 as normal and 600x200 as extra-wide, the same boundary for tall images, and width 0, height 0 and 0x0 not throwing.